The persistence code in IdsmTrafficLimitation, and in several other entity classes that save themselves the same way, passes the integers 3 and 2 to choose what dbSave writes. 3 means the entity's own row plus its references, and 2 means references only. A reader can only learn this from nearby comments, and those comments do not always agree with each other. The values should carry readable names that are used consistently across these classes. Saving must behave exactly as it does today: the same checks, the same early returns, the same error codes and messages.

In this class, dbSave() and dbSave(TresosDB) both call dbSave(tresosDB, 3), and dbSetIdsmProperties(idsmProperties) forwards 3 as well. The three-argument dbSave treats refs as two bits: bit 1 is the entity's own row, bit 2 is its references. It rejects the call with TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a database is passed for an already persistent entity, unless refs is exactly 2. When refs is exactly 2, it requires an existing row, otherwise TresosDBException(8, "Entity is not persistent"), and then only calls dbSaveIdsmProperties(2). On a first insert, references are saved only when bit 2 is set. None of this shows at the call sites, where the numbers appear bare.

The fix is to use the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. The classes that follow this pattern probably inherit them from a shared persistence base type, but I still need to confirm where they are declared and that they equal 3 and 2. I am deliberately not replacing the int with an enum or an EnumSet, although the bit tests seem to invite it. The public dbSave(TresosDB, int) signature is used by callers across the project, and other entity classes mirror this code with their own helper calls. A type change would spread far beyond a naming cleanup. Named ints keep every signature and every piece of bitwise logic unchanged.

The edge cases depend on exact values, so every use has to keep its meaning. The mask in (refs & 3) == 0 becomes a mask on DB_SAVE_BOTH, which is only correct if that constant is exactly 3. The tests refs != 2, refs == 2 and (refs & 2) != 0 become comparisons against DB_SAVE_ASSOCIATIONS, which must be exactly 2. A refs value of 1 still takes the row-only path and never saves references. The error codes 3 and 8 are exception codes, not refs values, so they stay numeric.

The same substitution is needed in DevelopmentError, DiagnosticRoutineControlClass and the other sibling entities, including their helper calls such as dbSaveErrorTracerNeeds, dbSaveARPackage and dbSaveAccessPermission. Comments that quote "refs == 2" should name the constant instead. A test should check that the constants keep their values. It should also confirm that refs 0 still throws with code 3 and that a references-only save on a non-persistent entity throws with code 8. Finally, dbSave(TresosDB) on an entity that already has an id should still write nothing.